Utils.copyFile carries its own read/write buffer loop and manual close handling, duplicating the file-copy logic the SDK's FHFileUtil already provides. The method should rely on that shared helper, so copying behaves consistently and is maintained in one place.

Right now copyFile opens a FileInputStream and a FileOutputStream and pumps them through an 8192-byte buffer until read returns zero or less. A finally block then closes both streams, silently swallowing any close failure. If closing the input throws, the output is never closed. I'd rather not maintain a second copy routine next to FHFileUtil.copy, so copyFile should open the two streams and hand them straight to that helper. The InputStream and OutputStream imports then go unused.

The outer catch of IOException stays and still prints the stack trace, so callers see no new exception. I still need to check whether FHFileUtil.copy closes both streams itself, because without the local finally block the streams would otherwise leak. A test should copy a file larger than one buffer and compare bytes, and also try a missing source path to confirm copyFile only logs the error.